In TermsOfServiceActivity, the local variables in printMapEntries and sortNameList have unclear names: map_uou, it_uou, pair_uou, result1, sublist_mdi and eachString_mdi. They carry odd suffixes or say nothing about what they hold, which makes two short methods harder to read and review than they need to be. Rename them to plain names that describe their role, with no change in behaviour.

In printMapEntries the code builds a HashMap through MapProvider.createMap(). It fills the map and gets an iterator from ViewHelper.putEntriesIterator, prints each Map.Entry, and then removes "key1". sortNameList does three things in order: it puts one value into a map, prints the names from a fixed list that are longer than six characters, and then sorts that list. The logic is fine. The trouble is the suffixed names like _uou and _mdi and the generic result1, which hide what each value is. I'll rename them to map, iterator, entry, names and name. Nothing more elaborate is needed, because the methods are short and the suffixes carry no meaning. The other classes being cleaned up at the same time use these same plain names, so the codebase stays consistent.

Each method uses its own set of locals, so two methods can both use map without any clash. Inside each method I need to check that no new name shadows a field or parameter. The parameters are input1 and input2, so they don't collide. The comments already describe the behaviour and can stay as they are. Every use has to be renamed, including the remove call after the loop and the Collections.sort call. Since behaviour must not change, the useful test checks output: the same printed entries, the same two longer names printed in declared order, and "key1" gone from the map afterwards.